BoardPicker no longer compiles against the shared UI helpers. The text-change listener now passes only the changed text, the recycler fragment's refresh entry point has a new name, and the empty-view check is now a function. The board picker's search and create-board flow have to build and behave as before.

BoardPicker debounces search. Its after-text-changed callback takes `s` plus three ignored arguments, captures the query, waits 500 ms, and if `etSearch.trimmedText()` still equals the query it stores `searchQuery` and calls `refresh()`. In the create-board path it reads `fragment.isEmptyViewEnabled` as a property. The base classes and extensions are being reshaped across the project. `addAfterTextChangedListener` now hands the lambda a single argument, `refresh` has been split, and `isEmptyViewEnabled` has become a function. So each call site needs to follow.

For the paginated picker I'm using `refreshItems()`, the same call ProjectOptions moves to. I'm not using `refreshFromNetwork()`, which the non-paginated pickers override as a no-op or local rebuild. I still need to confirm that `refreshItems()` restarts pagination with the new `searchQuery`. The debounce guard stays as it is, so stale keystrokes are still dropped. A test should type quickly and check that only the last query triggers a reload. It should also check that creating a board while the empty view shows still enables nested scrolling first.